The movie and episode detail screen has three playback problems. Streams that are not plain HTTP, such as local files or content URIs, will not load. After switching to a new stream, later actions that rebuild playback, such as adding subtitles, can still use the previous stream. When an episode ends and the next one autoplays, the screen can close if nothing was watched on the finished episode. Playback should keep working and continue through a season.

Right now the screen builds its player's data sources with DefaultHttpDataSource.Factory, which only handles http(s). Any URI with a file, content or asset scheme fails to load. DefaultDataSourceFactory, built with the activity as context, handles those schemes and still sends network URIs to an HTTP source. That makes it the simplest drop-in fix, so I'm swapping the factory rather than sorting URIs by scheme myself.

When a new path is played, the code calls setMediaItem with a plain MediaItem. The existing comment already notes that this replaces any merged subtitle source and clears the subtitle flag. But the mediaSource field keeps pointing at the old path, so anything that later merges subtitles onto mediaSource probably rebuilds the previous stream. I'll refresh mediaSource from buildMediaSourceWithType(path, temp_type) next to setMediaItem. The player still gets the plain item; only the stored source changes. Whoever reads mediaSource later still needs a check.

For autoplay, the finished episode is recorded with "autoplay" before episodeID moves on. If str_start_time is empty, nothing actually played, and sending that record closes the screen. I'll skip recordMediaToServer in that case and still move to the next episode. Tests should cover that autoplay past an unwatched episode keeps the screen open and loads the next episode, and that a watched episode is still recorded. They should also check that subtitles added after switching streams attach to the current path.